The HTTP streaming test checks the MPEG-TS output of the Cupertino packetizer using bare literals: 188 for the packet length and 0x47 for the sync byte. These appear in the packet-count bound, the modulo check, the sync-byte loop, and the offset of the second packet, where the PMT is read. The media layer already defines these transport-stream values, so the test should take them from that one place. The test should then read as TS-specific checks and stay in step with the production definitions. Its assertions and behaviour should not change.

In HTTPStreamingCupertinoTest, the chunk check takes the bytes of a ten-second Cupertino chunk and asserts three things. There are more than 188 * 100 bytes, the length is a multiple of 188, and every 188th byte equals 0x47. Further down, the PAT/PMT check reads the PMT from the packet at offset 188, through pid(ts, 188) and section(ts, 188). Nothing is broken. The numbers are just magic literals repeated across the file. A reader has to know that 188 means the TS packet size and 0x47 the sync byte. The same literals are also scattered through other tests, such as the repeater's tsPackets helper and the RTSP test's tsPacket builder.

TransportStreamUtils in com.lanteza.wms.media.ts already carries TS_PACKETLEN and TS_SYNCBYTE. I want every one of these literals to refer to those constants, so I'll add the import and swap each occurrence. I could instead declare private static finals in the test, but that copies the definition rather than reusing it. It would also leave the other test files with their own copies.

The sync-byte comparison needs care. The test compares ts[pos] & 0xFF, an int in 0 to 255, against the constant. In the RTSP test's tsPacket, TS_SYNCBYTE is assigned straight into a byte without a cast, so it is a constant that fits in a byte. Since 0x47 is below 0x80, the masked int and the constant agree whether the constant's type is byte or int, and assertEquals should still resolve the same way. The section-parsing offsets inside the PAT and PMT, such as +10, +11 and +12, are field positions within the section, not packet sizes, so I'll leave them as they are.

The same substitution is planned in CupertinoLiveRepeaterTest's tsPackets and RTSPRTPTest's tsPacket. The RTSP test also swaps the AV sync method 3 for RTPStream.AVSYNCMETHODS_RTPTIMECODE. No new test is needed, because the existing assertions should pass unchanged. If they stay green after the swap, that confirms the constants equal the old literals.